Three screens have gaps. On the scan-start screen, OK on the power-save dialog and on the "scan start failed" dialog does nothing more than go back, the same as dismissing, and it leaves the dialog's state set. The History screen has no bottom navigation bar, so the user cannot reach other sections such as settings from it. On the QR scanner, "manual select" does nothing visible. It should list the user's pre-repair scans and open the post-repair pre-scan for the one picked. Each of these is a dead end in a main flow.

In the scan-start host, the power-save branch and the error branch both call `scanStoppedDialog`. That helper builds one `back` lambda that calls `nav.popBackStack()` and uses it for two things: the dialog's dismiss, and the OK `TextButton` it builds itself. So OK never touches the `powerSave` or `error` state that made the dialog appear. The flag stays set and is probably still there if that state is read again. I want OK to clear its own flag and then close the screen. Dismiss should keep going back as it does now.

The cleanest way is for the caller to pass the confirm content in, since only the caller knows which state belongs to the dialog. I'll add a `Function2 ok` parameter to `scanStoppedDialog` and pass it straight to `AlertDialogKt.AlertDialog` as the confirm slot, in place of the inline button. `SwitchableContentLambda` already exists with a variant selector. I'll build it with `nav` and the `MutableState` involved: variant 0 for power-save and variant 1 for the error, which clears the message and closes. I still need to check what variant 0 does to the power-save state and that both variants draw the OK label the old button drew. The alternative was to keep the button inside the helper and pass a plain clear callback. That would mean a second lambda type for one dialog, so passing the whole slot is simpler. While I'm there, I'll tighten the error check from `!= null` to `instanceof String`, because the branch casts the value to `String`. Any value that isn't a string then skips the dialog instead of hitting a bad cast.

The History host currently passes `null` to `ScreenScaffold.titled` for the bottom bar, so the screen has no navigation bar. `TopBarContent` appears to be what draws that bar elsewhere. I'll pass `new TopBarContent(false, nav, 1)`, which should mean History is selected and no select mode holds the bar back. I need to confirm that index 1 really is History in that bar's item order.

On the QR scanner, `manualSelect` is already passed into `ScreenContent`, and presumably the button sets it, but nothing reacts when it turns true. I'll collect `model.uiState` with `collectAsState`, starting from the flow's current value. When `manualSelect` is true, I'll show a `ModalBottomSheet`. Its dismiss will be `ProfileToggleAction` on `manualSelect` (variant 16), which I expect resets the flag. Its content will be `CardContentLambda` variant 7, given the collected scans, `nav` and `manualSelect`. That variant has to cope with an empty list. Picking a scan should navigate to that scan's post-repair pre-scan, and it should probably close the sheet too so the sheet isn't left open behind the new screen. Reading `manualSelect.getValue()` as a `Boolean` relies on it being a boolean state, which the `MutableBooleanState` cast already assumes.

Tests need to pin down several things. In the history-and-sessions flow, the settings item in the navigation bar should open settings (I'll wait for the sync-now text), and back should return to the list so the rest of the test carries on. In the QR scanner flow, a pre-repair scan is stored for the signed-in user after login, because signing out clears the database. Then manual select should open a sheet that shows that scan, and picking it should land on its post-repair pre-scan. The test's `waitFor` will need to search inside the sheet's dialog window as well as the activity root. For the dialogs, a test should check that OK clears the error and leaves the screen, while dismiss only goes back.